The base activity that every screen extends no longer builds. The ad managers, the interstitial listener, the ad model, the static ad flags and the helper class have all moved into new packages, and some were renamed: the flags class, the ad model's open-app id getter and the AppBrain interstitial method. This activity still uses the old names. It should compile against the reorganized classes and keep its ad behaviour exactly as before: AdMob/AppBrain alternation, banner setup, the rate-dialog banner and the reset. Until it does, none of the screens build.

Right now `MyActivity` imports `AdMobManager`, `AppBrainManager`, `ShowInterListener`, `Statistics` and `Utils` straight from the root `com.ixrera.hafezfall` package, and takes `Ad` from `Entities`. It reads the static switches `Statistics.IS_GOOGLE_ADMOB` and `Statistics.IS_GOOGLE_APPBRAIN` to choose between AdMob and AppBrain. It calls `appBrainManager.showAd(...)` for AppBrain interstitials and gets the app-open unit id from `adObj.getApp_open_id()`. Those classes now live elsewhere. The managers and the listener are under `Utils`, the model is under `Models`, the flags class is `Constants` under `Utils`, and the helper whose `dismissProgress()` I call is `cafePayment.Utils`. The AppBrain call is now `showAppBrainInterstitialAd`, and the getter is `getOpen_app_id`. So this base class fails to compile, and every subclass fails with it.

I could leave small forwarding classes at the old locations so the old names keep working. I don't want that. It would keep two names for the same global flags, and the flags are mutable statics that `empty_objects()` resets. A stale alias could easily end up read in one place and written in another. `HomeActivity` is moving to the same new imports, `Constants`, `Models` and `cafePayment.Utils`, and the new tests are written against those names too. I'll point everything at the new locations and keep a single name for each thing.

The work is mostly mechanical, but the logic has to stay the same. I'm changing names only. The interstitial flow stays as it is: AdMob when `IS_GOOGLE_ADMOB` is on, AppBrain as the fallback when the AdMob ad doesn't load, and `STATE_SHOW_APPBRAIN` keeping AppBrain from showing twice in a row. The second flow still skips straight to AppBrain once `STATE_SHOW_INTER_ADMOB` is set. `initialRateDlgAd`, `initialMainActivityBanner` and `checkInterstitial` keep their null checks and only change which class the flag comes from. I also need to update the Javadoc on the reset method so it says it clears the flags in `Constants`, not `Statistics`.

A few points still need checking. First, `Utils` now resolves to `cafePayment.Utils`. I need to confirm that class really has a static `dismissProgress()` that behaves the way the old one did. I also need to find out what type `mUtils` is, since `loadPreferencesBool` and `savePreferencesBool` are called on it. Second, the getter rename on `Ad` probably means the underlying field name changed too. If the stored `Ad` is deserialized from JSON, an `Ad` saved under the old field name might come back with an empty open-app id. I need to look at how the model maps that field. Third, `AppBrainManager.IInterstitialListener` and `AdMobManager.IInterstitialListener` should keep the same callback shape. If they don't, the anonymous classes here will break.

Other files need the same kind of update. `HomeActivity` gets the new imports and replaces `ConnectionUtils.isInternetAvailable` with `mUtil.isConnection`. Any other subclass or caller of `MyActivity` that still refers to `Statistics` or the old packages needs the same treatment. I should search the project for leftover references to `Statistics`, `Entities.` and `showAd(` before I call this done.

A test should pin down the behaviour, not only the fact that it compiles. With `Constants.IS_GOOGLE_ADMOB` on and a stored `Ad` carrying banner and interstitial ids, the activity should create its AdMob banner from the `Ad`'s banner id. When the AdMob interstitial doesn't load and AppBrain is enabled, it should fall back to AppBrain and dismiss the progress dialog when that ad closes. After `empty_objects()`, both `Constants` flags should be false and the three persisted state preferences cleared. I'd also like a case where there's no stored `Ad`, to check that the ids fall back to the string resources. The `MainActivityTest` and `HomeActivityTest` that come along with this already set up `Constants` and a stored `Ad`, so they're a natural place for these checks.